In the bottom playback bar, the two scheduled jobs have misleading names. The one that refreshes the seek bar and elapsed time every second is just called `run`. The one that the show-menu timer fires 4000 ms later to tuck the bar away is called `displayBottomBar`, which suggests the opposite of what it does. Anyone reading the handler calls can't tell what is being scheduled or cancelled. The names should say what each job actually does. Behaviour must stay exactly the same.

BottomBar keeps two Runnable fields that it posts on seekHandler. The first, `run`, reads the player position, updates mSeekBar and mTimePlay, and catches the IllegalStateException that MediaPlayer throws in an invalid state. The update routine reschedules it every 1000 ms, and onCompleted cancels it. The second, `displayBottomBar`, is cancelled and re-posted with a 4000 ms delay in showMenu. Judging from the comment about restarting the hide timer, it fires to hide the bar. So `run` says nothing, and `displayBottomBar` says the opposite of its job. This matters most at removeCallbacks sites, where the reader has to know which job is being cancelled. I'll rename them to updateSeekBar and hideBottomBar. Adding comments would leave the confusing identifiers in place, and merging both into one Runnable would change the scheduling, so a rename is the right fix.

Every reference has to follow: the removeCallbacks in onCompleted, the postDelayed in the seek update, the remove-then-post pair in showMenu, and the comment that names the runnable onCompleted removes. Both fields are package-private. Something else in the package might touch them, such as hideMenu or an activity, so I'll search the project before finishing. The same cleanup renames a method and a few fields and parameters in other files, such as getFromID and mCallBack. I'm not changing any timings or logic. No new test is really needed. At most, a check that showMenu still hides the bar after the delay and that completion stops the seek updates.